The purchase-handling class opens its SharedPreferences stores ("GOOGLE_IAP_SUBSCRIPTIONS_ORDERID" and "purchase_incomplete") with a bare 0 as the mode. Its background retry thread for incomplete purchases also hard-codes its wait times as locals inside the thread body. Both are hard to read and easy to get wrong when someone edits them later. The code should make it obvious that these stores are private to the app, and the retry timing should live in one clearly named place. Behaviour must not change: same store names, same mode, same 10-second first wait and 120-second repeat wait.

The class reaches for SharedPreferences in four places. Two are in the purchase paths that track subscription order IDs under "GOOGLE_IAP_SUBSCRIPTIONS_ORDERID". The other two, loadPendingPurchases and the method that clears persisted state under persistLock, use "purchase_incomplete". Every call passes the literal 0 as the mode. That number is the value of Context.MODE_PRIVATE, but a reader has to know that. A bare 0 also hides the intent, which is that these stores are private to the app. I plan to import android.content.Context and pass Context.MODE_PRIVATE at all four sites. The value stays the same, so existing stored data is read exactly as before.

In loadPendingPurchases, the anonymous Thread declares two locals at the top of run(): interval set to 120*1000 and startInterval set to 10*1000. The loop sleeps startInterval once while firstRun is true, then interval on every later pass. Keeping these as locals buries the retry policy inside a long method. The names also say nothing about units, or about which one runs first.

I'll drop the two locals and have the sleeps use initialDelayMs and retryIntervalMs. These need to exist as class-level constants, probably private static final longs, and they must keep the values 10*1000 and 120*1000 so the timing stays the same. The Ms suffix shows the unit. The names show that one is a one-time start delay and the other is the repeating period.

I considered making the delays settable through AdPlugIn or a constructor argument. Nothing asks for that, and it would widen the change past a readability cleanup. I also considered wrapping the preference names in constants. That is tempting, but the task is only about the mode flag and the timing, so the string literals stay as they are.

Edge cases are few, because the values don't move. The firstRun switch and the InterruptedException handling around the sleeps stay the same. I do need to check that nothing else in the file still refers to interval or startInterval, and that the new field names don't clash with existing members. A test should pin down three things. The pending-purchase store is opened with MODE_PRIVATE under the same name, so data from older installs is still found. The retry thread waits about 10 seconds before its first pass and about 120 seconds between later passes. This is easiest to check with a fake or injected sleep, if the code can be reached that way, and probably needs a look to see whether it can be.